Tests that drive the app under Robolectric each have to repeat the same setup: build MainActivity, wait until the sound question screen appears, tap views once they show, and close the activity. Tests such as the menu tests need one shared way to do this so they stay short and consistent.

The Host helper already runs the main looper while time passes. It offers until with a condition and a timeout, and shown, which returns a view of the current screen or null. It has nothing for the activity's lifecycle, though, so every test builds MainActivity with Robolectric.buildActivity and handles the controller itself. I want three small helpers. One builds and sets up MainActivity, waits up to 15000 ms for SoundQuestionNextButton to be shown, and returns the controller, because tests such as the shake test reach into the activity after starting it. One waits for a view by id to be shown and then calls performClick, as a user's tap would. One runs pause, stop and destroy in that order, as when the app is closed.

Clicking only after waiting matters, because screens appear after looper-driven delays, and a plain findViewById could hit a view that is hidden or not yet laid out. These helpers need imports for Robolectric and ActivityController. The Activity type is probably imported already, since shown takes an activity. Tests should check that start lands on the sound question screen and that clicking next reaches the menu.